Many tool screens close themselves when the app broadcasts its "go to index" event, but each one checks for it with the bare number 1018 in `onMainEvent`. That value is unexplained and easy to mistype or let drift. Every screen should recognise the event through one shared, named definition.

Right now `AudioProcessingActivity.onMainEvent` switches on `case 1018:` and calls `finish()`. The sibling activities do the same with an `if` comparing their event parameter to 1018: Equalizer, Mix, Mix2, MusicInfo, the many-trans and many-convert screens, Space, UpendVideo and the vocal-tract screens. The number carries no meaning at the call site, and nothing ties these checks to whatever code posts the event. If the value ever changes in one place, these screens would silently stop closing.

I'm replacing each literal with `BaseEvent.EVENT_GO_INDEX` from `core.event.base` and adding the import in every affected activity. I'm not moving the handling into `BaseAppActivity`, because screens like `MixActivity` deliberately route through their own `finish()` to save state. A shared constant keeps each screen's behaviour unchanged. The constant has to keep the value 1018, and it needs to be a compile-time constant so it still works as a switch case label. The sender side should probably use it too, which still needs a look.

A test should post the go-index event and check that each activity finishes.